The history flyout on the map planner still builds its connection history from an older, connection-specific history wrapper. The other history screens read from the shared history list model, so the flyout is the odd one out. It should read recent connection requests from that shared model and keep today's behaviour: the same empty-list hint, nearby entries on top when that setting is on, and safe repeated add/remove of the flyout. Its view factory and adapter observer also need to reach the flyout's callbacks, limits, nearby list and adapter.

Right now `HistoryFlyout` wraps `History.getConnectionRequestHistory()` in a `ConnectionRequestHistory`, configured through a builder that sets `hintRes` to `R.string.haf_history_connections_hint`. It exposes the entries as `historyData.items`. In `onAdded` that LiveData goes into the `combinedList` mediator. The code first removes it as a source and then adds it again, because `addSource` throws `IllegalArgumentException` when the same source is re-added with a different observer. When `showNearbyFavorites` is on, `nearbyList` is added too, so nearby entries stay on top. The cleanup path removes both sources.

I want the flyout on the shared list model, `HistoryListViewModel`, like the rest of the history UI. Its builder takes the same connection request history source and calls the hint `emptyTextResId`. It publishes entries as `historyListLive`, so every use of `items` must move over: the remove-then-add pair in `onAdded`, the read of the current value inside the nearby observer, and the removal in cleanup. I could keep the old wrapper as a thin shim, but that leaves two models of the same data. Moving the flyout over is cleaner, and afterwards I still need to check whether anything else uses `ConnectionRequestHistory`.

Several members are private today: `onPickDestinationClicked`, `onTmtClick`, `nearbyRange`, `historyLimit`, `nearbyList` and `adapter`. `ConnectionHistoryFlyoutFactory(context, this)` and `HistoryAdapterObserver(this@HistoryFlyout)` receive the flyout itself and probably need to read these. I could pass each value into their constructors instead. But both already take the flyout, and the flyout owns this state, so I'll make these members public rather than widen every constructor. `historyData`, `showNearbyFavorites` and `nearbyView` stay private.

The main edge case is the mediator. `removeSource` only works if `historyListLive` returns the same LiveData instance every time. If it is a getter that builds a new instance on each call, the old source is never removed. A second `onAdded` would then attach a duplicate observer or hit the exception again, so I need to confirm it is a stable field. Tests should check that `onAdded` can run twice without an exception. With nearby enabled, the combined list should keep nearby entries before history entries. After cleanup, further history updates should no longer reach `combinedList`. An empty history should still show the connections hint.